The merchant-status presenters are still wired to the old layout. They pull ResultCallback from the old model callback package and construct their request helpers from the old model.merchantstatus package. Those locations are being retired in favour of one shared callback type and flatter request packages. YxMerNameAndOffPresenter needs to follow the same layout as its siblings so it keeps compiling and behaves exactly as before.

Today YxMerNameAndOffPresenter imports ResultCallback from com.albeza.albeza_v2.model.callback.ApiCallbacks. It holds, and creates on each query, a com.albeza.albeza_v2.model.merchantstatus.YxMerNameAndOffPresenter, which it builds with mView and calls through queryYxMerNameAndOff. Related presenters are moving together. WeChatUserPresenter is moving the same way. The address presenters switch from model.net.Callbacks to mvp.base.ApiCallbacks, and from model.merchant to merchant. New code such as the wallet CashPresenter already uses mvp.base.ApiCallbacks. So the callback type and the inner request class are probably moving to com.albeza.albeza_v2.mvp.base.ApiCallbacks and com.albeza.albeza_v2.merchantstatus. If this file is left alone it will point at packages that are going away.

I'll repoint the import and both fully qualified references, the field type and the constructor call, and change nothing else. The loading call, the params passed through and the onFailure/onSuccess handling stay as they are. I'm keeping the fully qualified name rather than adding an import on purpose: the inner class has the same simple name as this presenter, and an import would clash. The merchantstatus class should still take mView and expose queryYxMerNameAndOff with the same callback signature; that needs a look. A test only has to confirm that the presenter still shows loading and forwards failure messages and success data to the view as before.